Confirming a new sort option on the dashboard and coming back from a screen such as parental control with an OK result should both reload the open tab's list, in the same way. Today the sort dialog has its own per-fragment reload that can drift from the other path.

Right now `onPositiveClick` in `SortOptionCallback` switches on `activity.currentFragment` itself. It calls `loadStreams` on a `StreamFragment`, `loadCategories` on a `CategoryFragment` and `fetchCategories` on an `OnlyCategoryFragment`. The activity-result path in `DashboardActivity` is separate: it goes through `DashboardCastCallback.onActivityResult`, an object that also serves as the cast state listener. That leaves two places deciding how a tab reloads. I want a single reload on `DashboardActivity`, and the sort callback should only delegate to it, so it no longer needs the fragment imports.

The shared reload does the following for each fragment type:
- A stream list calls `fetchStreams(isFromSearch = true)`, probably so it starts over from the first page.
- A category grid only loads on creation, so instead of calling a method on it I replace it with a fresh `CategoryFragment` that has the same arguments. I also update `currentFragment`.
- Fragments without a list are left alone.

The activity result then reloads only on `RESULT_OK`, and the cast button visibility becomes a plain `CastStateListener`.

Tests should check that:
- Confirming a sort reloads each of the three fragment types.
- Any other fragment is untouched.
- A non-OK result triggers no reload.